Series that share a lastModified value, including all series marked "No Information", overwrite each other in the category listing and in the global series map, so only one survives. Every series should be kept, and category listings should still be ordered by lastModified.

Right now each series whose category exists is put into its category's seriesIndex, a TreeMap in reverse key order, and into AppData.series, keyed only by nm.lastModified. Timestamps are not unique, and the "No Information" placeholder certainly is not, so a later series with the same key replaces an earlier one. Only the seriesById map keeps them apart. I want a key that stays unique but still sorts by time. So I use lastModified, then a space, then seriesId. I use the same key for both maps, which keeps the category index and the global map consistent.

I don't key on seriesId alone, because that would lose the lastModified ordering that the reverse TreeMap gives. Appending the id keeps the timestamp as the prefix, so ordering by it should mostly hold. Series with the same lastModified then fall back to reverse id order. Some edge cases still stand. A duplicate seriesId with the same lastModified still collides. Every series without an id shares the empty id. Any code that looks up these maps by a bare lastModified probably needs checking. The CategoryModel doc comment also needs updating. A test should insert two series with equal lastModified and distinct ids, then assert that both appear in seriesIndex and in AppData.series, still in lastModified order.